Activities and fragments in the app declare their layout with the layout-binding annotation `Layout2`. It is an oddly named, version-suffixed name that sits beside `InjectView`. We want every screen, including the user bank cards list, declared with the plain `Layout` annotation, so the injection setup reads consistently across the codebase.

UserBankCardsActivity imports `com.dranevex.inject.Layout2` and annotates itself with `@Layout2(R.layout.activity_user_bank_cards)`. The same pattern appears in many other screens: CoverActivity, LoginFragment, FundBuyActivity, WebActivity, InvestPlanFragment and others. Some of them use the `value =` form of the annotation. Every one of them is switching to `com.dranevex.inject.Layout` together. A rename across the board is cleaner than leaving both names in use, because mixing them makes it unclear which one the injector honours. For this class the layout resource id stays exactly the same. Only the import and the annotation name change.

I still need to check that `Layout` in the inject package accepts the same `value` element. I also need to check that whatever reads the annotation at runtime, probably in BaseActivity or the fragment base, looks up `Layout` and not `Layout2`. Otherwise the screens would silently inflate nothing. No file can be left on the old name if `Layout2` goes away. A quick test is to open this activity and confirm that `activity_user_bank_cards` inflates and that the `InjectView` fields are bound.